When several threads register or unregister listeners on the same SystemTablesDatasource instance at once, its dataset bridge can be attached twice, or detached while a listener is still registered. Listener management should stay consistent under concurrent use, so every registered listener gets events exactly once.

Today registerListener checks whether the listener set is empty before adding, and attaches the bridge to the dataset when it is. unregisterListener removes the listener and detaches the bridge once the set is empty. It also detaches when the set was already empty or the listener was never registered. The set is probably a CopyOnWriteArraySet, as in the sibling classes. That makes each single operation atomic, but not the check followed by the act. Two threads registering together can both see an empty set and attach two bridges, which breaks the documented "at most one bridge registration per instance". A register that overlaps an unregister can also leave a listener in the set with no bridge attached.

Marking both methods synchronized on the instance is the smallest fix. It matches what the other generated Impl classes get, which keeps them uniform, and it avoids adding a separate lock object or an attached flag. Event delivery that iterates the set stays lock-free. I still need to check that no dataset callback re-enters these methods under another lock, which could deadlock. A test should register from many threads at once and assert exactly one dataset registration. It should also interleave register and unregister and assert that the bridge is attached exactly when the set is non-empty.